Provisioning a frame has some gaps. If the phone loses its network while the frame is still being configured, the run just sits there instead of failing with a clear message. After a failure there is no way to try again from the failed step. If the screen is recreated, for example on rotation, provisioning starts over. The search screen also needs access to the frame-search state, the network status, and the connect and configure actions. Runs should fail promptly and honestly, be retryable, survive recreation, and leave no network listener behind when the screen closes.

Today the controller builds its state flow in CONFIGURING at CHECK_PHONE_NETWORK and launches two collectors in its scope from `init`. It checks connectivity only on demand through `hasInternet()`. Nothing tells it when the default network goes away mid-run. A run that can no longer reach the server therefore stays in CONFIGURING until some later step times out or errors on its own. Teardown in `d()` cancels `connectJob`, leaves `reconnectJob` alone, and hands `eventChannel` to a helper whose purpose is unclear. I would rather close the channel directly so the intent is obvious.

For network loss I want to be told rather than to poll. I will register a default-network callback in `init`, since the controller's lifetime is the run's lifetime, and unregister it in `d()` after the channel is closed. The unregister goes inside `runCatching`, because the system probably throws if the callback is already gone, and teardown must not fail on that. The callback will forward to `onNetworkChanged`. That method ignores availability events and ignores everything once `closed` is set. It also checks `hasInternet()` again before acting. Losing one network while another with internet has become the default should not kill the run. Only a run still in CONFIGURING fails, with `DeviceConnectionError.PHONE_NETWORK_UNAVAILABLE`; a run that is already finished or failed keeps its state.

Retry belongs on the controller, because only the controller knows the failed step. The screen guessing it would be fragile. `retry()` does nothing when closed or when the stage is not FAILED. Otherwise it calls `setStep(current.step)` to go back to CONFIGURING at that step. If `retrying` is set and the step is CONNECT_CLOUD, the frame is already online, so I relaunch only the cloud sync coroutine into `connectJob`. In every other case I clear `retrying` and call `reconnect()` so the configuration runs again. I am deliberately not rebuilding the controller to retry. That would drop the credentials and the step already reached.

For recreation I will add a `started` flag that the screen sets the first time it starts provisioning. A new view then checks the flag instead of starting again. There is also a `tenantId` slot next to `wifiSsid`. The search screen gets a `wifiDeviceState` holder, `emitWifiState` to push a search state out as an event, and `updateProvisionState` to copy a collector's outcome into the stage, with error cleared and loading off. That update also returns early when `closed` is set. I will add `uiState`, `effects`, `isNetworkAvailable`, `startConfiguration` and `connectDevice` as thin aliases over what already exists, so there is one source of truth.

Some small adjustments follow from this. `prepareConfig` will take a standard `Continuation`. The device request lambda will be invoked directly with the frame. `configureWifi` will read `activeClient.state.value` for the connected check. The stray call on the frame after the response returns will go. The view model and screen code that consume these names still need a pass to make sure they match.

Tests should cover these cases. Losing the network during CONFIGURING, with no other network, moves the run to FAILED with PHONE_NETWORK_UNAVAILABLE. The same loss with another network that has internet changes nothing, and so does a loss after the stage has left CONFIGURING. `retry()` is a no-op unless the stage is FAILED. With `retrying` set at CONNECT_CLOUD it starts only the cloud sync; otherwise it reconnects. After `d()`, the channel is closed, the callback is unregistered, and later network or provision updates leave the state unchanged.